When an eKYC search by NID with fingerprints sends the enrolled prints to the Election Commission, the right middle finger goes into the right-index field and the left middle into the left-index field. Middle-finger prints should arrive in their own middle-finger slots, so that the EC verifies the finger it is told it is receiving.

In EKycSearchByNIDWithFP, the WSQFingerPrints request gets filled field by field from the enrolled fingerprint data. The thumbs land in their matching setters. The getRmWsq and getLmWsq values, though, are passed to setRightIndex and setLeftIndex. So if a customer enrolled a middle finger, it either overwrites the index print or sits in a slot labelled index. Either way the EC gets a finger it was not told about. The fix is to call setRightMiddle and setLeftMiddle. I am not remapping the enrollment order or changing anything else, because the getters already name the finger correctly and only the setters are wrong.

The test should force an enrollment order that includes rm alongside ri. It does this by temporarily editing the fake server's fingeprintEnrollmentOrder metadata, keeping that name as spelled, and restoring it in a finally block. Then it runs the EC check and reads the stored VerifyServiceRequest. The right middle print must be present and must differ from the right index print, which catches the old overwrite.